Each activity keeps its static join point for onCreate in a field named ajc$tjp_0. That name is unclear and says nothing about what the field holds. Readers have to trace preClinit to learn that it describes the execution of onCreate. The field should get a descriptive name that states its purpose, used the same way across all the activity classes, so the woven onCreate path is easier to follow.

Today the private static field ajc$tjp_0 starts as null. The static block calls preClinit, which fills the field with factory.makeSJP built from a method signature for onCreate taking a Bundle. onCreate then passes the field to JoinPointFactory.makeJP along with this and the bundle. The field is private and appears only in those two places plus its declaration, so renaming it in this class cannot reach any outside caller. I am choosing onCreateJoinPoint because each class has exactly one static part and it always belongs to onCreate. A generic name like staticPart would hide that. Behaviour stays the same: the initialization order, the makeSJP arguments, the line number 16 and the closure's state array are all untouched.

The same field exists in many sibling activities, including Dwjfwe4Activity, Fyavno14Activity, DateActivity, Ieturb1Activity and Oetajk10Activity, so each gets the identical rename. Any comment that names the old field, like the one in DateActivity's static block, needs updating too. There is no new logic to test. A compile plus a check that onCreate still routes through the advice with a non-null join point is enough.